On the "My Records" screen, loading more records by pulling up breaks the list. Each new page throws away the rows already loaded, so only the latest page is visible. After a load-more, or after any failed request, the loading indicator keeps spinning. A failed or empty later page also wipes the whole list and shows "no records". Later pages should add to the list, every request should stop its indicator, and the empty state should appear only when the first page comes back empty or fails.

In `handleSuccess`, `refreshLayout.finishRefresh()` is called, but `finishLoadmore()` never is. For a non-empty page the code clears `MyRecordsActivity.this.list` every time, then clears the adapter and adds the list back. A load-more page therefore replaces the earlier rows instead of adding to them. If the page is null or empty, the code always hides `lvMyRecords` and shows `tvNoRecords`. `handleFailure` shows that same empty state and stops neither indicator. So a failed refresh leaves the spinner running, and a failed or empty page 2 hides rows the user has already seen.

My fix keys everything off `pagenum`. I clear the backing list only when `pagenum == 1`. I keep `adapter.clear()` before `adapter.addData(list)`, because the adapter is fed the whole accumulated list; dropping the clear would add earlier rows twice. Switching to adding just `data` to the adapter would also work, but it means two collections tracking state independently. Both callbacks will call `finishRefresh()` and `finishLoadmore()`. Calling both is simpler than tracking which gesture started the request, and it probably does no harm to end an indicator that isn't active, though I should confirm that on this refresh layout. The empty state appears only on page 1, for both an empty result and a failure.

One thing to check: whoever increments `pagenum`, and resets it to 1 on pull-to-refresh, must have set it before this callback runs. Tests should cover these cases. Page 1 then page 2 shows both sets of rows. A refresh resets the list to the new first page. An empty or failed page 2 keeps the existing rows visible. Every path stops both indicators.